When a YouTube feed entry has a statistics element without a viewCount attribute, or with a value that is not an integer, the whole feed fails to parse and the video list stays empty. Such a video should still be listed, and its view count should simply show as zero ("0 visitas"). Separately, when the parser delivers an updated or published date in more than one chunk, the date is rebuilt from an already-parsed date's locale string rather than from the raw text, so the stored date can be wrong. Dates split across chunks should parse from their original text.

Right now, in startElement, the statistics branch calls Integer.parseInt on atts.getValue("viewCount") with nothing around it. If the attribute is absent, getValue returns null and parseInt throws a NumberFormatException. A non-numeric value throws the same exception. That exception escapes the SAX handler, and the existing comment says as much: the parse fails. So one entry with no view count makes the whole feed unusable. I'll wrap the call and catch NumberFormatException, leaving the item's views unset. I expect the unset count to show as 0 in the adapter, since the new test looks for "0 visitas". That is worth checking against LIYoutubeItem's default value. I'm not adding a null check before parsing, because a null input also ends in NumberFormatException, so a single catch handles both the missing and the malformed case.

The date handling in characters has a related fragility. For updated and published inside an entry, and for updated at the feed level, a second chunk is built by taking the stored Date, calling toLocaleString(), and appending the new text. That locale string has nothing to do with the RSS or Atom format, so LIUtils.parseRSSDate or parseYoutubeRssDate is asked to parse text that no longer resembles the source. A date split by the parser then comes out wrong, and how wrong depends on the device locale. The obvious fix is to keep the raw text itself. I'll add a single dateText field, reset it to an empty string when an updated or published start tag opens, and append each chunk to it. On every chunk I'll re-parse the text accumulated so far and store the result, so the last call sees the whole string. One buffer is enough, because updated and published never nest inside each other. The feed-level updated and item-level updated share the same flag, and the reset on each start tag keeps them apart.

A few edge cases remain. An intermediate parse of a partial date may return null or garbage, but each later chunk overwrites it, so the final value comes from the complete text. If a start tag ever slipped past the reset, dateText could be null and the append would produce the text "null". That can't happen here, because the flags are set in the same branches that do the reset. Relying on LIUtils.hasValue for the dates is no longer needed on these paths.

For the test, I'll serve a feed whose entry has a media:group title and a yt:statistics element with only favoriteCount, then open a YouTubeView on it. The test asserts that the adapter ends up with one item and that the rendered row shows the title followed by "0 visitas". That pins down both that parsing survives and how the missing count is displayed. The chunked-date behaviour is harder to drive through a real SAX parser, and I'd leave it to a unit-level check if one is practical.